The nested Address message in GetCityGuideResponse types its point field with an unclear class, g_2 from package Ue. Callers have to work with cryptic accessors such as g_2.s() for the default instance and g_2.b_2 for the builder. The same point type is already used elsewhere in the device protos under a readable name. The Address getters, setters, merge helpers and Builder overloads should take and return that readable position type, with its standard protobuf accessor names. That way, code reading a city guide address shares one type with the rest of the app, and Kotlin helpers like pointOrNull line up.

Today Address holds its point_ field as g_2. The accessors use that class's opaque methods. getPoint falls back to g_2.s() when the field is null. mergePoint compares the current value against g_2.s() and, if it is set and not the default, builds a merged value through g_2.u(point_).mergeFrom(value) cast to g_2.b_2. The Builder exposes setPoint(g_2), setPoint(g_2.b_2), mergePoint(g_2) and getPoint. AddressOrBuilder declares g_2 getPoint(). None of these names says what the message is. The Kotlin side already calls the field Ue.Point in its doc comment, which points to the type being a position message.

The fix is to retype everything onto app.device.proto.VehiclePosition. Where the code now calls s(), u() and b_2, it will use getDefaultInstance(), newBuilder(...) and Builder. I am swapping the type everywhere rather than adding adapter methods that convert between g_2 and VehiclePosition. Keeping both types would leave two names for one field and force a conversion at every call site. The sibling messages are being cleaned up the same way: PrepareVehicleSwapResponse moves to BatteryDetails and VehicleType2, and VehicleFilter moves to VehicleType2 and VehicleSubtype, using forNumber in place of b(). A direct rename keeps this file consistent with them.

The behaviour must stay exactly as it is. getPoint still returns the default instance, never null. setPoint still rejects null through value.getClass(). mergePoint still replaces the field outright when the current value is null or the default instance, and otherwise merges and calls buildPartial. The identity comparison against the default instance only works if VehiclePosition.getDefaultInstance() returns the same singleton the parser installs, which is probably true but worth a look. The Kotlin DSL's point property and the pointOrNull extension must be retyped in the same change, or they won't compile. Other callers that still reference g_2 for this field need a look as well.

A test should pin down four things. First, getPoint on a fresh Address equals VehiclePosition.getDefaultInstance(). Second, setPoint with a builder stores the built value. Third, mergePoint on an unset field stores the argument itself. Fourth, mergePoint on a set field combines the fields of both values. It should also check that pointOrNull returns null unless hasPoint is true.